The class management info screen no longer builds against the current APIs of the helpers and libraries it uses. Several calls go through unclear names: the image loading for the class QR code, the swipe-back checker setup, the toast helper, the class data cache result handling, and the invite dialog's setup and share callback. The screen should compile and behave as before: show the QR code fresh each time, copy the invite code with a toast, and let the teacher forward the course invitation (course name, invite code and QR code address) through the system share chooser.

Right now ClassManageInfoActivity loads the QR code bytes into qrCodeImage through a chain of calls with unclear names: a class f_2, a request options type g, and single-letter methods a, b, c and e. I can't tell what it does from the names alone. The rest of the file has the same problem. It calls ClassDataCache.handleResult, SwipeBackHelper.setChecker, ToastUtil.showText, InviteClassDialog.setQrCode and a listener callback onShare. None of these match the names the surrounding code now uses, so the file does not build and nobody can read it.

The cause is simple. The helper and library surfaces have moved to descriptive names, and this activity was left on the old ones. Sibling activities are being moved the same way. TeacherClassManagerActivity and TeacherClassGroupManagerActivity now use ToastUtil.showToast, NetworkClient, named SwipeMenuItem setters and menuBridge.closeMenu. So the fix here is to follow that, not to add wrappers or compatibility shims that keep the old names alive. A shim would only keep the unclear names around and hide where each call goes.

For the QR image I write the intent out with Glide's own API. Glide.with(this) gets RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) with skipMemoryCache(true), applied through applyDefaultRequestOptions, then load(bytes) and into(qrCodeImage). Each QR request returns new bytes, so nothing should be cached on disk or in memory. Caching could show a stale code after the teacher requests a new one. The call stays inside qrCodeImage.post, and the existing try/catch around it stays as it is.

The other call sites are one-for-one. The loader callback calls ClassDataCache.getInstance().parseResultStatus(result) for everything except LOADER_QR_CODE. The swipe-back setup uses setSwipeBackChecker with the same SwipeBackChecker. The long-press copy and the failure branch of parseQrCodeResult use ToastUtil.showToast. The toast text "邀请码已复制到粘贴板" and result.getMessage() stay the same. The invite dialog gets setInviteInfo(invitecode, cls2dbcurl), and the anonymous InviteClassDialog.InviteClassDialogListener overrides onForward instead of onShare. That override only compiles once the dialog's interface declares onForward, so InviteClassDialog probably needs the matching rename, and I still need to look at it. The same goes for ClassDataCache.parseResultStatus and SwipeBackHelper.setSwipeBackChecker: I have to confirm that each exists with the signature I expect.

Forwarding needs a real addition. shareCourseForward currently calls ForwardHelper.forwardCourse(context, course, qrCode). I'm adding ForwardHelper.forwardCourseInvite(Context, Course, CourseQrCode), which sends an ACTION_SEND text/plain intent. Its text is the course name, then "邀请码：" with the invite code, then the cls2dbcurl address, each on its own line, and it opens in a chooser titled "转发". That means ForwardHelper now imports Course and CourseQrCode. The callback still only forwards when course is non-null, and it hides waitView either way. One edge case: if qrCode's invite code or URL is null, the text will literally contain "null". That is worth checking, but it is not something this change sets out to solve.

A test should pin down a few things. It should load a byte array into the QR image view and assert that no disk or memory cache is used. It should long-press the invite code and check the clipboard content and the toast. It should fire onForward on the dialog listener and assert that the chooser intent carries the exact three-line text. It should also take a failed QR result and check that result.getMessage() appears as a toast. A plain compile of the module against the renamed helpers is the first check.